The entity classes carry redundant explicit casts. The `EntityType.Builder` chain's result is cast to `EntityType` before it is stored in the static `entity` field. The registry lookups in the hurt-sound and death-sound methods are cast to `SoundEvent`. These casts add noise, hide the real types, and can hide generic-type mistakes behind raw types. The wanted outcome is cleaner entity code with the same behaviour: the same builder configuration and the same sound resource locations, without the needless casts.

In `initElements`, the builder chain ends with `setRegistryName("mob_collector")`. Its result is explicitly cast to `EntityType` before it goes into `entity`. That is a raw-type cast. It probably suppresses generic checking rather than helping it. In `CustomEntity`, `func_184601_bQ` and `func_184615_bR` each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. The lookups use "entity.zombie.attack_iron_door" and "entity.zombie.break_wooden_door". Both methods already declare `SoundEvent` as their return type, so the casts look redundant.

I plan to drop the casts and leave the expressions unchanged. The entity classification, tracking range, update interval, custom client factory, the 0.6 by 1.4 size, the id and the registry name all stay as they are. The sound resource locations stay too. I am not replacing the sound lookups with direct vanilla `SoundEvents` constants. That would change how sounds are resolved, which is beyond a cleanup. One thing I need to check is the static `entity` field's declared type. Once the cast is gone, the builder's result must be assignable to it. If the field is parameterised differently, the compile will tell me, and then I adjust the declaration instead of re-adding a raw cast.

The same cleanup should go through the sibling entity elements, such as `MrCreeperEntity` and `SlimeShooterEntity`, so the mod's style is consistent. A test should confirm two things. First, the entity still registers under "mob_collector" with the same hitbox. Second, the hurt and death sounds still resolve to the same `SoundEvent`s as before.